In the estimated contract value grid, paging with the "see more" button can skip the last item. When every tile except the final one fits on a page, the button already reads "BACK TO TOP" and pressing it returns to the first page, so that last value is never displayed. Every item should appear on some page before the button offers to go back to the top.

Right now the fill loop sets lastIndex = i before it tries to allocate each tile. So lastIndex ends up as either the first tile that did not fit or, if they all fit, the last tile. Those two cases collide when the tile at values.size() - 1 is the one that fails to fit. Both the "BACK TO TOP" label check and the seeMoreButton handler test lastIndex against the size minus one (values.size() - 1 and filteredItems.size() - 1), which then reads "every item shown" even though the final tile was left off. The next press calls goTop() instead of goNext(), and that item never appears.

I could add a separate flag for "all fitted", but it is simpler to give lastIndex one clear meaning: the first index not shown. I'll assign it once, after the loop, from i. The loop either breaks on the tile that doesn't fit or ends with i equal to values.size(). Both checks then compare against the size itself, and the comments need rewording to match. Next-page resumption probably reads lastIndex as the starting index, which still works with this meaning, but I should confirm that in goNext. An empty list is harmless, since lastIndex just takes i's starting value. A test should cover a list where only the final tile overflows. It should check that the button reads "see more", that the next page shows that one tile, and that only then does "BACK TO TOP" appear.